Per-account preferences are reached through several different entry points across the app: the old settings class exposes getPreferences, getInstance and getSettings, and a separate preferences class exists too. The game shortcut experiment is one of these callers. We want every caller to use one accessor for the current account's preferences, so that storage behaviour is consistent and easier to maintain.

In the shortcut experiment, when the top bar shows the shortcut, the code lazily reads "key_shortcut_first_exposure" (default true) from AccountSettings.getPreferences() and caches it in firstExposure. Once the tip text is shown, it sets the cached value to false and writes false back under the same key. The logic is fine. The problem is the access path, because other modules reach the same per-account store through getInstance(), getSettings() or AccountPreferences.getPreferences(). I am moving all of them to AccountPrefs.current(), and this file's import and its two call sites change with them. Keeping a thin alias for each old accessor is possible, but it would leave the variety in place.

The key name, the default value and the cache-then-write flow stay exactly as they are. The main risk is that AccountPrefs.current() might resolve to a different backing store than AccountSettings.getPreferences(). If it does, users who have already dismissed the tip would see it again, so I need to confirm that. A test should check that an existing stored false is still read as false, and that showing the tip writes false for the current account.